PlotScene refers to many of its helper classes by opaque code names such as SOFQF913S, WOG304EW2, EIFOD40FW and W9ETWOCFW. Those classes are being given descriptive names across the project: the option frame, polygon appearance, axis grid, polar surface model, legend editor, point editor, phase colour panel and polygon options. PlotScene must follow the new names so the project still compiles and the scene code can be read without looking up what each code means. Behaviour must not change: the same objects are built with the same arguments, and the public fields keep their meaning.

Right now PlotScene imports eight classes under code names from three packages. From MV68452 it takes EROGDSF5F, EWLDV452D, FKR539FFY and PTGRERIW2. From MV84632 it takes SOFQF913S and WOG304EW2. From MV93562 it takes EIFOD40FW and W9ETWOCFW. It uses them for the option frame, the polygon appearance helper, the coordinate object, the polar surface model and four editor panes. The constructor creates all of them except the polar surface model, which getPolarDiagramGeometry builds from refFrame and legend.

These classes are being renamed in their own packages. MV93562 now declares PolarSurfaceModel, whose constructor takes a JFrame and an EOIVN204D. EBFHG6ERR now takes an AxisGrid. IOR2CMR4F now holds an OptionsFrame and a PlotScene. Once the old names are gone, every reference here breaks. The link between old and new names is clear from each field's role: legendpane becomes LegendEditor, dotnocolorpane becomes PointEditor, colorpane becomes PhaseColorPanel, polypane becomes PolygonOptions, optionframe becomes OptionsFrame, polyappst becomes PolygonAppearance, coordinate becomes AxisGrid and polarsurf becomes PolarSurfaceModel.

I will just rename the imports, field types and constructor calls in place. Java cannot alias an import. I could keep thin subclasses under the old names, but that would leave both names in the code and defeat the point of the rename. Constructor arguments stay exactly as they are: refFrame for the panes and the option frame, (refFrame, coordinate) for EBFHG6ERR, (refFrame, legend) for LegendEditor and PolarSurfaceModel, and no arguments for AxisGrid and PolygonAppearance. The call to getAppearance_ToCullNone on the polygon appearance also stays, and PolarSurfaceModel makes that same call on its own PolygonAppearance.

Some code names are not part of this round, so I leave them alone: DSVLSKEF9, DW3449GFW, EBFHG6ERR, AWPOE032D, OWD302DFE, EOG393TSF, EOIVN204D and RIGDW03FR. The legend field stays EOIVN204D, which fits, because PolarSurfaceModel's constructor still expects that type. I have to be careful not to mix up the two MV84632 names. PolygonAppearance replaces WOG304EW2. It is not a new name for OWD302DFE, which still builds the mesh and line appearances.

Three public fields change their declared type: coordinate, legendpane and polarsurf. Any outside code that reads them through a PlotScene reference still needs checking. IOR2CMR4F keeps a PlotScene as hostit and probably reads some of these fields, so it must compile against the new types. The legend pane, coordinate pane and polar surface handling there deserve a look. Other files that still import the old names also need to be found. A full compile of the project is the first check.

As for tests, a clean compile of every package shows that no reference to the old names is left. Beyond that, a smoke test should build a PlotScene with a frame and check that the option frame, coordinate, legend, panes and polygon appearance are all non-null. It should also run getPolarDiagramGeometry with a sample polar surface file and confirm the same result as before: false when the data loads. That pins down that the renamed PolarSurfaceModel still sorts the file name and reads the data as before.